The "silent now" popup has two problems. When it is closed with the back key, or because the screen behind it is torn down, the parent screen stays dimmed. It should always return to normal brightness however the popup closes.

Also, pre-selecting 90 minutes for the sleep timer makes the picker show the 45-minute entry. A saved 90-minute choice should appear as 90 when the popup reopens, and should come back out as the same value the picker reports when the user confirms 90. Otherwise a user's setting is silently changed.

Right now `setParentBackgroundAlpha` ignores its `alpha` argument. It only adds `FLAG_DIM_BEHIND` and writes back the window attributes, so nothing ever sets the alpha or clears the dim. On top of that, the back key and the screen's `onDestroyView` close the popup through `PopupWindow.dismiss` directly, which skips `setDismiss`. I plan to make `setParentBackgroundAlpha` honour its argument: write the alpha into the layout params, add the dim flag when the alpha is below 1, and clear it at exactly 1.

I will then override `dismiss()` to call it with 1f after `super.dismiss()`, so every close path restores the parent. A dismiss listener could do the same job, but callers may set their own listener and replace mine, so overriding is more robust. `setDismiss` probably ends up calling `dismiss()` too, which would run the restore twice. I still need to check that, but it is harmless because the call is idempotent.

For the sleep picker, `getSleepIndex` maps 90 to 5, which collides with 45. The value this class stores is meant to match what `onDone` returns. That is the picker index, except that 90 minutes (picker index 7) is reported as 8. So I will map 90 to 8 for storage and round-trip. In `setMinuteSleepValue` I will translate a stored 8 back to index 7 before setting `mNumberSleepPickerView?.value`. The doc comment should state this convention plainly.

Negative and unlisted inputs still keep the current value. If the current value is already 8, the picker still correctly lands on 7. Tests should pin down a few things:
- `setMinuteSleepValue(90)` leaves the picker at 7 and the stored value at 8.
- 45 still gives 5.
- A negative input keeps the previous value.
- After any dismissal, the activity window's alpha is 1 and the dim flag is cleared.